The home recommend ad card no longer compiles because of how it asks the ad whether to show the VIP "remove ads" prompt. Nearby adapters have the same kind of mismatch with the view-visibility helper and with model getters. The project needs to build again, and the VIP prompt and ad view should still show or hide together.

In the ad provider, both `vip_to_advertise` and `ad_view` pass `ads.isShowVipAd()` to `isShow`, calling it as a function. The ad model probably exposes `isShowVipAd` as a property, so the call does not resolve. I don't want to add a method to the model just to match one caller. The simplest fix is to read it as a property, `ads.isShowVipAd`. Both views still follow that single flag. The `member_price` fallback from `AXAppConfig` is not affected.

The same cleanup is needed across the module, and it runs in both directions. `isShow` becomes an infix extension on `View`. Calls that assign to it like a property, or use the two-argument top-level form, become extension calls. Accessors that are real methods, such as `getPostSource()`, `isHavePostSource()`, `isOfficial()` and `isMember()`, are called with parentheses. The main check is that the module compiles. A render test with the flag on and then off should confirm that both views become visible and then both hide.